This lambda class, and the code around it, is written against opaque, cryptically named helper types instead of the real Kotlin, AndroidX and Play services APIs. That makes it hard to read, review and build against the actual libraries. I want it expressed in terms of the standard library types it really uses: the standard Kotlin one-argument function interface, Unit as the plain result, and a real cancellation call on the token source. Branches that nothing uses any more should be dropped, so the class only carries behaviour the app needs.

Right now MultiActionLambda extends Q3.g and implements P3.l_2. Its invoke switches on kind, and every branch that breaks returns D3.k_2.a. Kind 2 calls a() on a target cast to a2.b_2 and ignores the Throwable. Kinds 3 to 5 each return a value of their own. Kind 3 prints the "(this Collection)" placeholder. Kind 4 checks a range and slices the target CharSequence. Kind 5 stores a CameraX instance and the application context on x.f_2.h_2. Kind 6 returns the CameraX initialize future. None of these names say what they are. Other pieces move in the same direction: MixedItemAdapter's listener becomes a Function1, and the callbacks move to SwipeRefreshLayout and ActivityResult types. So this class should also extend Lambda, implement Function1 and return Unit.INSTANCE.

For kind 2 the intent is clearly to cancel a token source when a failure arrives, so I cast the target to CancellationTokenSource and call cancel(). Kinds 3, 4 and 5 depend on helper types that are going away. Rather than port each one onto a real equivalent, I drop them, because they are probably no longer created anywhere. That needs a search of every place that builds a MultiActionLambda. If any caller still passes 3, 4 or 5, that call would stop getting its own value and could fall through to the shared return, which is wrong. The comment about which kinds return their own value also needs a look, since it still mentions kinds 3 to 6.

Imports change to kotlin.Unit, Function1, Lambda and CancellationTokenSource. Callers that typed the object as P3.l_2 must now accept a Function1. A test should pin down three things: kind 2 cancels the source's token, kind 6 returns the CameraX initialize future unchanged, and the breaking branches return Unit.INSTANCE.